CustomEvent's builder is called ResponseBuilder. The name has nothing to do with the message it builds, so code that creates or holds a CustomEvent builder is misleading. The builder should carry a name that matches CustomEvent, and newBuilder() should return that type.

Right now CustomEvent.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to ResponseBuilder. In the ordinal dispatch method, case 4 constructs a new ResponseBuilder from DEFAULT_INSTANCE. Nothing in the name ties it to CustomEvent, so callers can't tell which message it builds. Several sibling messages have the same mismatch: DocumentKey uses ResultBuilder, DocumentWrite uses EventBuilder, PurchaseEvent uses PayloadBuilder, TokenInfo uses DataRecordBuilder, SubmitRequest uses OfferListBuilder, and StepReport uses ResponseBuilder2. I'm fixing all of them together with one convention: message name plus "Builder".

For CustomEvent, that means renaming the type to CustomEventBuilder in both places: the return type and cast in newBuilder(), and the construction in case 4. The two have to agree, or the cast will fail at runtime. The builder class itself also has to be renamed, and probably every caller that names ResponseBuilder needs a look, though how many exist still needs checking. A test should call CustomEvent.newBuilder() and assert that it returns a CustomEventBuilder.